The SDP parsing class in the SIP package no longer builds. It still imports the old debug-switch class from the NIST stack, whose name is opaque, and calls ClientSettings accessors that have since been renamed. Other classes in this package have already moved to the readable stack names and the current settings API. This class needs to catch up so the package compiles again. Parsing results, the fallback packet time and the media transport profile must stay tied to the same settings they read today, and debug logging must still be gated by the stack's global flag.

Every parsing method here (getRemoteIp, getRemotePort, getPtime, isTcpTunneling, isSdes and the direction checks) wraps its log calls in a test of `c.a`, imported from `com.jalreto.stack.gov.nist.a`. That is the stack's global debug switch, but the name says nothing. Neighbouring classes such as the stack helper, CallManager and RegistrationFailedState now test `com.jalreto.stack.gov.nist.core.DebugFlags.enabled` instead. If this file keeps the old import, it will not compile once the old package is gone. So I switch the import and every guard to `DebugFlags.enabled`. I only rename the flag. The log levels and message texts stay as they are, including the old "FmcSdpParser" prefixes, so anyone grepping existing logs still finds the same strings.

The second break comes from ClientSettings. When getPtime finds no ptime attribute in the SDP, it falls back to `ClientSettings.getVoipRtpPtime()`, and that accessor has been renamed. The fallback now reads `ClientSettings.getPacketInterval()`. In the same branch, the debug message prints the accessor's name, so I update that text to name the new accessor. Otherwise someone reading the logs would be sent looking for a method that no longer exists. This is the one log string I change on purpose.

The third spot is where the SDP body is built and the RTP profile is chosen. That check currently calls `ClientSettings.isSrtpEnabled()`, and in the settings API this class now uses it becomes `ClientSettings.isTlsTransportSelected()`. The RTP/SAVP versus RTP/AVP branch and the tunneling prefix logic stay unchanged. The comment above that check still says the profile follows "the global SRTP setting". I need to look at what `isTlsTransportSelected` actually returns in ClientSettings, and check that the comment and its examples still describe the behaviour. The whole point is that the chosen profile stays driven by the same setting as before.

I considered leaving `c.a` alive as an alias that forwards to the new flag. That would keep this file compiling without edits. But it would preserve the unreadable name and leave two spellings of one switch across the package. The other classes have already dropped it, so the direct replacement is more consistent. The flag is a plain boolean read, so none of the guarded branches change their control flow.

Edge cases are about keeping behaviour identical. If the SDP carries a ptime attribute, getPtime still parses it with Integer.parseInt. If it does not, the value comes from the renamed settings accessor, and the fallback itself does not change. getRemoteIp still returns null and logs at level 3 when nothing matches. With the flag off, none of these calls log.

Other classes in the package probably still reference the old flag or old accessors, and each needs the same treatment before the build is clean. The callers of getPtime and of the profile builder need no change because their signatures stay the same. For tests, I want getPtime to return the SDP's ptime when present and the configured packet interval when absent. The generated SDP should carry RTP/SAVP or RTP/AVP, with the tunneling prefix when tunneling is on, according to the settings value. getRemoteIp should return null on SDP without a connection line. A compile check across the package should show no remaining references to the old debug class.